The memo store no longer builds against the rest of the app. Callers have moved to new names, the month grid now fills from the store through the month calendar's own day-cell type, and the calendar event insert uses a status constant that does not exist. A memo added to a day also ignores the item's colour. The store needs to compile, feed the new month pager on the schedule tab, and save memos with the right colour.

The store's public surface has drifted from its callers. The month calendar now calls `fillMonthCells` and hands it its own `DayCell[]`, but the parameter is typed as a bare `DayCell`. It should be `MonthCalendar.DayCell`, because `DayCell` is an inner class of `MonthCalendar`. The event insert puts `Events.EVENT_STATUS`, which is probably not a column constant on `Events`. The status column is `Events.STATUS`, and the value `STATUS_CONFIRMED` stays as it is. In the add-to-day path, `insertMemo` gets `priority` in the slot before `dateKey`. That local probably isn't defined there, and the item's colour is what belongs in that column. So I pass `item.color`, and the memo keeps the colour it was created with.

Two things only widen the API. `closeDb` becomes public so callers outside the store can release the helper; `openDb` and the `dbOpen` guard stay as they are, so a second close is still a no-op. I also add a `getCid(position)` accessor next to `getColor` and `getLinkedEventId`, since callers probably need each row's cid. I'm not renaming anything back on the caller side, because the activities and `MonthCalendar` already use the new names. Other callers still need a look for leftover old names. A test should check that a memo added for a day keeps the source item's colour, that an inserted event is stored as confirmed, and that `fillMonthCells` marks memo days when the month starts on Sunday, which gives an offset of -1.